Tapping an issue in the kiosk's issue list needs to start that issue's action, such as opening it, and today the list has no proper way to launch activities for a tap. The issue grid should respond to taps by starting the matching activity from the kiosk screen.

KioskFragment currently extends BaseFragment and shows the catalog's issues in a grid through a KioskIssueAdapter, with a KioskErrorDialog for failed loads. Nothing in it lets an issue tap start an activity. Launching belongs to the fragment, since it is tied to the host's lifecycle and can start activities properly, while the adapter or an issue action should not hold onto an activity directly. So I make KioskFragment implement the existing ActivityLauncher interface from the ba package and add a line to the class comment saying taps start their action through the fragment. Having the fragment implement the interface is simpler than creating a separate launcher object and keeps the adapter free of Android dependencies.

The interface's methods still need a look, and I probably must override them to delegate to the fragment's own activity-starting calls. The adapter, or whatever creates it, then has to receive the fragment as its ActivityLauncher. I also need to check how a launch behaves when the fragment is detached. A test should confirm that tapping an issue calls the launcher with the intent for that issue.